For SonicWall SSL VPN records (service "sslvpn" or session "sslvpnc"), the normalized output lists the source port twice. The port is already taken from the source field, and the second split of that same field for VPN traffic adds it again. Consumers then see a duplicated SOURCE_PORT value on every SSL VPN event. The wanted result is that the VPN handling still fills ASSIGNED_IP and SOURCE_ADDRESS but leaves the source port with a single value.

When the service is "sslvpn" or the session is "sslvpnc", the transformer calls splitValue a second time on SONICWALL_SOURCE. That call passes ASSIGNED_IP, SOURCE_PORT and SOURCE_ADDRESS. splitValue adds part 0 to the IP field, part 1 to the port field whenever there are more than one part, and part 3 to the host field. Because SOURCE_PORT is added again from the same source value, the builder ends up with two copies of the port. The comment above the branch says this outright: "SOURCE_PORT is added a second time". The fix is to skip the port on this call. I could write a separate helper that only does IP and host, but that would duplicate the splitting and bounds logic. Instead I let portField be null and guard the port add with portField != null. The VPN call passes null, and the comments on the branch and on splitValue are updated to say so.

The other callers still pass a real port field, so their behaviour does not change. A source with fewer parts than the host index should behave as before, since only the port condition changes. A test should take an sslvpn record whose source has at least four colon-separated parts. It should assert exactly one SOURCE_PORT value, the IP in ASSIGNED_IP and part 3 in SOURCE_ADDRESS. A non-VPN record should still yield its source port once.